Subclasses of the HTTP client that walk through a list of proxies have no single call that says whether a failed request should move on to the next proxy or stop. They also call the no-connection check under another name, and it accepts only IOExceptions. Wanted: one clear "try the next proxy or give up" outcome per failure, and a no-connection check that works on any exception.

Right now HttpClientImpl gives subclasses two separate pieces. checkIfWeCanLeaveNow(e) looks at an IOException and, as I read it, throws when the server's answer settles the matter. validateNoConnection(IOException) tells whether the failure looks like no connection, starting with a SocketTimeoutException found through Exceptions.getInstanceof. A caller looping over proxies has to put these together itself and decide what to throw when checkIfWeCanLeaveNow returns normally. I want one protected method that calls checkIfWeCanLeaveNow(e) first and, if that returns, always throws a TryNextGatewayOrProxyException wrapping e. The caller then gets exactly one answer: either the final exception or the signal to move on. That keeps the rule in one place instead of copying it into each subclass.

I am also widening validateNoConnection to take Exception, since getInstanceof searches the whole exception and callers may hold wrapped non-IO failures. I am adding couldNotConnectToTheServer as a thin alias, because some subclasses call it by that name. Callers that pass an IOException still compile. Any subclass that overrides validateNoConnection(IOException) would silently stop overriding, though, so those need a look. Tests should check that a final server answer surfaces its own exception rather than the try-next one. They should check that a plain connection failure produces TryNextGatewayOrProxyException with e as its cause. They should also check that validateNoConnection recognises a SocketTimeoutException wrapped in a non-IO exception.